The task-detail tests have no way to make a worker accept a task "from another device" while the screen is already open. Because of that, nothing checks that accepting is refused when the user already took the task or the task has filled up. Tests need a plain way to accept a task as a given worker, so those refusal paths and the full-task state can be tested.

The test helper that builds tasks has a `submit` method. It logs the worker in through `Session.login` and takes the `DataManager`. It then calls `receiveTasks` inline with the worker's token, user id, task id and login app key, blocks on the first result, and pulls `getUserTasksId()` from it before calling `statementTasks`. Accepting exists only as a step buried inside submitting. A test that wants to simulate a second device grabbing the task, or several workers filling it, cannot do that without submitting as well. I'd rather not copy that `receiveTasks` call into the test class.

So I'm pulling the accept step out into a static `accept(workerPhone, taskId)` that logs in and returns the whole `NewBaseResponse<TaskUserIdData>`. It returns the response instead of just the id. That way a caller that expects a refusal can still look at the error, and `submit` just reads `getData().getUserTasksId()` off it. `submit` keeps working as before, but it now logs in twice, once inside `accept` and once itself. That is probably fine if `Session.login` is idempotent, but I should check that it doesn't issue a new token that breaks the first one.

One catch is that `accept` switches the session to that worker. A test that then clicks on a screen opened as someone else has to log back in first. The new detail test should cover three cases: "您已接过该任务" when the task was taken on another device, "任务已满员" when the last place went to someone else, and the full state once the task shows full.